When a club owner opens one of their own clubs from the clubs list on the chats-and-groups screen, and the club has no content yet, the page should show the empty state with an "add recommendation" button, not a join button. Tapping that button should take them to the category screen for that club, carrying the club's id. Nothing currently checks this path from the clubs list, so a regression in the owner's empty-club view could go unnoticed. A test covering the flow is wanted.

The existing tests in GroupOpenFragmentTest open clubs directly through Chats.openClub, for example to check the "Content not available" dialog. None of them goes through the real path an owner takes: the chats-and-groups screen, switching the `messages` toggle off, and tapping a row in the clubs list. My understanding is that the header layout starts with the empty state and both buttons visible until the club page works out the viewer's role. So the thing worth checking is that for an owner with an empty club, `button_join_group` gets hidden, while `no_data` and `button_add_recommendation` remain visible.

I'll write a test that logs in, creates a club with Chats.club, opens Chats.chatsAndGroups and unchecks the `messages` CompoundButton to get to the clubs tab. The recycler view may still be showing the chats adapter at that point, so I wait until the view holder at position 0 is bound by GroupsPagingAdapter before clicking it. Clicking any earlier could hit a chat row. For the same reason, I don't check the buttons immediately. Since both are visible at first, an immediate check would pass trivially. I wait until the join button is no longer shown, and only then assert the other two views.

Last, clicking add recommendation should start CategoryActivity, with "group_id" set to the club's id. I check that through AppRunner.nextScreen. The test only needs the CompoundButton and GroupsPagingAdapter imports. No production code changes.